The location snippet at the top of the search and auto-suggestion screens cannot show the top bar the server now describes. Today a caller can't set the left icon's glyph, colour, visibility or round background. It can't set the glyphs, visibility or taps of the second and third actions, hide the dashed underline or the title, set the title from server text data with its font and icons, or show a line under the location. The snippet should expose all of these, so the server-driven bar (left icon, title, subtitle, hidden parts) renders as configured.

Right now LocationSnippet builds a row with a left action, an inner vertical container holding the title and a one-pixel dashed underline, and three action text views. The second action starts GONE. Outside what the class already had, callers can set the third action's colour and fetch the left action view or the first action. Nothing lets them drive the left icon, the second and third actions' glyphs and taps, the underline's visibility or the title's visibility. The title only accepts whatever callers do to it directly, and there is no subtitle at all.

The need comes from the top-bar data the search page passes to the auto-suggestion screen. That data now carries text colour, background colour, a left icon, back-button config, title and subtitle as TextData, and flags such as hiding the underline or the location. The snippet has to accept each of these pieces. I'll add small setters that mirror the existing style, rather than hand out the raw child views and let callers poke at them. Each icon setter resolves the font code through iconGlyph and falls back to the raw code when no glyph matches, as other icon code here probably already does. Each visibility setter maps a Boolean to VISIBLE or GONE, so a hidden part takes no room in the row.

For the left icon's round background I'll take the target view plus a background and a border ColorData, and build an oval GradientDrawable. It sets the fill only when getColorFromData resolves a colour, and a one-pixel stroke only when the border resolves. A missing colour then leaves a transparent or unstroked oval instead of throwing. The view is a parameter rather than hard-wired to leftAction, so callers can apply it to the view they get from getLeftActionIconFontView or elsewhere.

The title gets two overloads: a plain String, and TextData routed through AtomicViewUtils.setTextData so server fonts, colour and prefix and suffix icons apply. TextData's convenience constructor is gaining prefix and suffix icon parameters alongside this, which fits. The subtitle is a new TextView inside the inner container, below the underline, starting GONE. Its setter applies the text data and then shows it only when the text is non-empty. Null data, or data whose text is null or empty, keeps the line hidden, so an empty gap can't appear under the location. It checks data?.text, so data carrying only icons but no text stays hidden. That matches "a line under the location" and seems right.

Click setters take a Kotlin lambda and wrap it in setOnClickListener. Setting the second action's icon does not make it visible. Callers must call the visibility setter too, and the call sites in the auto-suggestion and search screens still need a look to make sure they do. Those screens also need to read the new AutoSuggestionStateProviderData fields and call these methods. That work is elsewhere.

A test should pin down a few things. The subtitle stays GONE for null data and for empty text, and turns VISIBLE for real text. The visibility setters toggle GONE rather than INVISIBLE. An unknown icon code is shown verbatim. The background drawable is an oval that tolerates null colours. The subtitle also has to sit after the underline in the inner container.